The master-type code for bill sundries, "9", sits in GlobalConst under the opaque name MASTER_TYPE_CODE1. That name says nothing about what it selects, and it reads like a variant of MASTER_TYPE_CODE. Readers of the bill-sundry screen can't tell what the spinner loads. Give the constant a descriptive name, with no change in behaviour.

fetchbillsundryname in SaleOrder_BillSundry fills the spinner by passing GlobalConst.MASTER_TYPE_CODE1 to fetch_Billsundry_name_From_TABLE and reading "_mastername" from each row in cursor order. The value is "9", and the only clue to its meaning is the method it feeds. The name suggests a second copy of MASTER_TYPE_CODE ("6"), which the surrounding doc comment says is non-final and reassignable at runtime. That invites confusion. I'll rename it to MASTER_TYPE_CODE_BILL_SUNDRY and keep the value "9". I'll update the call here and the Javadoc that cites the old name. I'm only renaming, so I won't change whether the field is final.

A Java rename is a compile-time change. Any other reference to MASTER_TYPE_CODE1 will break the build until it is updated, so I'll search the whole project and update every usage. A test, if one is written, should check that the spinner still lists the names stored under master type "9".